Both sync directions pass the domain record id around as text. Every handler that fetches a master or caixa row, or asks the caixa to delete or check a row by id, first turns the numeric `registro` into a string, and the DAOs take string ids. The id is a number at both ends, so this round trip adds noise and lets a malformed id reach the data layer unchecked. The record lookups, deletes and the stock existence check should take the id in its native type, in both the caixa sync and the master sync, with no change to sync behaviour.

Today every handler in MainSyncCaixa wraps `sync.getRegistro()` in `String.valueOf` before handing it to a DAO. That covers the product, barcode, customer, company, insumo, user, crediário, derivado, stock and card-administrator lookups. It also covers the caixa-side calls `excluirCB`, `excluirInsumo`, `excluirImagem`, `excluirProdutoDerivado`, `excluirAdministradoraCartao` and `existsProdutoEstoque`. MainSync does the same in the other direction for stock, crediário, NFC-e items, NFC-e headers and the PDV finalizer. So the DAOs are typed to accept a string id, even though the value always starts out as the numeric registro of a `DominiosSync` row. The DAOs probably turn it back into a number or bind it as text, and that second conversion is where a bad value would surface.

The fix I want is at the DAO boundary, not in the callers. Each of these DAO methods should declare the id parameter with the same type `getRegistro()` returns, and each handler then passes the value straight through. I could instead add overloads and leave the string versions in place. That would leave two ways to call each lookup and keep the conversion alive somewhere. Changing the signatures means the compiler flags every call site that still converts, and that is exactly the list of handlers to touch. I still need to check whether anything outside these two sync classes calls the string versions, because those callers will break too and need the same treatment.

One group of calls stays as it is. The city lookups, `caixaDAO.get(String.valueOf(...getCidadeIbge().getCodigo()))`, take the IBGE code, not the registro, and their DAO method is keyed differently. I am leaving them string-based for now, so `caixaDAO.get` for `CidadeIbge` must not change signature by accident. Overload resolution on `caixaDAO` needs care: it has `get`, `inserir` and `alterar` overloads for many entity types, and I have to make sure the new typed methods do not collide with any existing `get`.

I also need to confirm the declared type of `getRegistro()`. If it is a boxed `Integer`, a null used to become the literal "null" and would now reach the DAO as null and probably fail on unboxing or binding. Either way the per-record catch in `main` logs it and leaves the record unmarked, but I will check what each DAO does with it. Whatever guards the DAOs had around parsing the string id can go once the parameter is numeric. The `codigo != 0` absence checks in the barcode, insumo, derivado and card handlers, and the lack of one for product, customer, company, user and crediário, stay exactly as they are. This is a typing change, not a change to which records get marked.

Inside the DAOs the queries should bind the id as an integer parameter instead of formatting or parsing a string. That is where the real edit lives, in the master and caixa DAO classes for every entity listed above, and in the NFC-e, item, finalizer and crediário DAOs used by MainSync.

For tests, I want each changed DAO lookup run against a known id, returning the same row it did before. The delete and exists methods should give the same true or false for present and absent ids. Then one handler from each family should run end to end (insert, alter, delete, and the stock upsert) to confirm `attRegistro` is still called only in the cases it was before.